Working with GIF images that contain non-raster blocks, or items that are not disposable, is unreliable. Building the image, inserting such a block, and releasing resources should simply skip those items. They should not depend on a conversion that may not yield null on a type mismatch.

In GifImage, three places convert a general object to a narrower type with ObjectUtils.cast and then test the result for null. The first is the loop that reparents raster blocks from blocks1. The second is the ownership check in insertBlock. The third is the loop over iterator that disposes Disposable entries. Each is written as "try the type, skip if it isn't one", but cast probably does not return null on a mismatch and may throw instead, so a mixed block list could fail. The matching releaseManagedResources in ImageDecoderBase has the same pattern with the delegate.

I'll switch these calls to ObjectUtils.as, which expresses a null-on-mismatch conversion. Inlining instanceof checks would also work, but as keeps the existing null checks meaningful and the call sites uniform. I still need to look for other cast-then-null-check uses elsewhere. Tests should cover a GIF mixing raster and non-raster blocks, insertBlock with a non-raster block, and disposal over entries that are not Disposable.